The code in DataHelper that maps a field's type name to a Cursor getter is hard to read and review. It switches on hard-coded hash numbers and then re-checks each name with equals. A couple of helpers also assign a result to a local variable only to return it. I want this code tidied so the mapping is obvious at a glance. Behaviour must stay exactly the same, so the getter picked for each type does not change.

Right now the type-name version of genGetColumnMethod builds "get" plus the simple name. It then switches on simpleName.hashCode(), using magic integer cases. Each case guards with equals before overriding the name: "string" becomes getString, and "boolean", "int", "Boolean" and "Integer" become getInt. A matching hash alone never selects a method, so the numbers are only a hand-rolled dispatch. A reader cannot check them without computing the hashes. A Java switch on String does the same hash-then-equals dispatch internally, so switching on simpleName directly keeps the semantics. The four getInt names can share one fall-through body. The comment about equals guarding each case no longer describes anything, so it goes. The comment explaining why the mapping exists stays. Unmatched names still fall through to the default "get" + simpleName. simpleName is probably never null here, because a switch on a null String would throw, while hashCode on null would too.

While I'm here, the Field overload of genGetColumnMethod and getTableName each store a value in a local and return it immediately. I'll return the expression directly. A test should pin the mapping: int, Integer, boolean and Boolean map to getInt, "string" maps to getString, and a type such as long maps to getLong. It should also check that getTableName's output is unchanged.